The under-age error dialog in DialogClickHandler is built through opaque single-letter builder calls and a direct field write, so it is hard to tell what it shows. It should read with the standard AlertDialog.Builder methods and behave exactly as before.

In the default branch of DialogClickHandler, the code casts owner to a FragmentActivity and builds an AlertDialog. It does this through calls named i, c, g and j, plus a direct write of false to builder.a.n. From the arguments these probably stand for setTitle (R.string.error), setMessage (you_must_be_of_valid_drinking_age), setPositiveButton (OK with g_2 kind 5, which finishes the activity), setCancelable(false) and show. The same pattern appears in MagicLinkLoginTask, where i, c, g and j are being renamed in the same way, so the mapping holds across the codebase.

I switch to the named builder methods and replace the field poke with setCancelable(false). It is worth confirming that n really is the cancelable flag before relying on that. Nothing about behaviour should change: the dialog can't be dismissed by back or by tapping outside, and OK closes the screen. A test should pin down that, in this branch, the dialog shows the title and message, is not cancelable, and that tapping OK finishes the activity.